Logging across the weather service is inconsistent. Some classes call WeatherLogger.debug, and the privacy screens and utilities go through separate LogUtil classes. We want every class to log through one WeatherLogger API with consistently named methods, so the output is uniform and there is one place to control logging.

In WeatherResUtil, getOpWeatherIcon logs the original index, the icon count and the corrected index through WeatherLogger.debug. When the corrected index falls outside 1 to opIconCount, it logs "setOpDefaultIcon" through the same method before returning the sunny-day drawable. The privacy activities and PrivacyStatementUtil instead call LogUtil.debug and LogUtil.error from their own util or logging packages. The WeatherLogger entry points are now named logDebug and logError, and the new helpers such as AuthorizeUtils, NetworkReceiver and WeatherBroadcastHelper already use logDebug.

I'm switching the two calls here to logDebug and keeping the messages and control flow exactly as they are. Nothing about icon selection changes. Any other remaining WeatherLogger.debug callers probably need the same rename before the build compiles, and the LogUtil imports go away in the privacy classes. A test only needs to confirm that getOpWeatherIcon still returns the same drawables on both the in-range and fallback paths.